ServerTabsController falls back to an empty tab map by reaching into a Guava implementation class, RegularImmutableMap, and its EMPTY constant. That class is package-private, not public API, so this couples us to Guava internals and can break on a Guava upgrade. The fallback should use only public Guava API and stay a non-null empty map.

The getter that returns the tab map never hands callers null. When this.tabsMap is still null after parsing, it returns RegularImmutableMap.EMPTY. The comment says a null tabsMap is not cached, so both sources are parsed again on the next call. RegularImmutableMap is an internal Guava class, and its EMPTY field is an implementation detail. It can move or change shape between Guava versions, and importing it from our package is fragile at best. The public factory ImmutableMap.of() gives the same thing: a shared empty immutable map. It is typed generically, so it infers the result's key and value types and avoids the raw-type assignment that EMPTY probably needs. Collections.emptyMap() would also work, but the result variable seems to be an ImmutableMap and the file already imports ImmutableMap, so of() is the natural choice.

Once nothing uses it, the RegularImmutableMap import goes. I don't change caching: a null tabsMap is still re-parsed on each call. Other files in the project may use the same internal class and need the same fix, so they still need a look. A test should check that the getter returns a non-null, empty, immutable map when neither source yields tabs, and that a later call still re-parses rather than caching the empty result.